The beacon service only recognises the reserved device when the scanned MAC address has exactly the same letter case as the stored reservation address. Elsewhere, reservation addresses are already compared ignoring case. The reserved device should be found whatever the case of its address, so that a real match is never missed.

Right now BeaconService tests the scanned mac against reservation.getBtAddress() with a case-sensitive equals. The comment there says insertReservation uses equalsIgnoreCase. So an address stored in lowercase and reported in uppercase, or the other way round, never sets found, and the device goes undetected. The fix is to compare with equalsIgnoreCase here as well and update the comment to say so. The null guard on getBtAddress stays, and found still latches on the first match, so only that match is logged.

ReservationData.equals already ignores case, but its hashCode hashes the raw strings, which breaks the equals/hashCode contract for hashed collections. hashCode needs to upper-case both keys with Locale.ROOT first, so the result does not depend on the device locale. The identity-hash fallback for null keys stays as it is. Tests should check that mixed-case addresses set found, and that two entries differing only in case are equal and have the same hash.